The list adapters register child click targets by wrapping each single view id in a throwaway int array. That array is clutter that makes the binding code harder to read. The same calls should take the id directly and click behaviour should stay exactly as it is now.

In convert, this adapter registers riv_img, tv_to_pay and tv_refund by calling addOnClickListener with new int[]{...} holding one id each time. addOnClickListener is probably a varargs method on BaseViewHolder, so the explicit array is just the long-hand form of passing a single id. I will pass each id directly. The compiler packs it into the same array, so the registered ids and their order stay the same, and the child-click callbacks for image, pay and refund keep firing as before. The ll_goods_layout click that forwards to itemClickListener with getAdapterPosition is untouched.

The same pattern runs through the other adapters, which I am cleaning up at the same time. These include OrderAdapter, CouponAdapter, RedEnvelopeAdapter, SelGoodsAdapter, GoodsAdapter and GoodsListAdapter. Alongside them, Glide's load(Integer.valueOf(R.drawable.bg_mai)) becomes load(R.drawable.bg_mai) and the redundant cast parentheses go. There is no behaviour to test beyond compiling and checking that tapping each registered view still reaches the child-click listener.